The routine that builds right-click menu entries for another player still uses the old names for the client's shared state. These are the menu entry list, the "item selected for use" and "spell selected for casting" flags and names, and the attack-option placement values. Other code now uses the newer names, such as `client.itemSelectionState`, `client.chatChannel.count` and the `AttackOption` constants, so this file no longer matches the rest of the client. It should refer to the same state under the current names, with menu behaviour exactly as it is today.

Today this routine stops adding entries once the menu count, read as `-1139806751 * client.menu.count`, reaches 400. It picks a label prefix, then takes one of three paths. If an item is selected, it adds a single "use" entry with opcode 14 built from `client.selectedName`. If targeting is active, it adds an entry built from `client.targetAction` and `client.targetName`, but only when bit 8 of the target mask is set. Otherwise it adds one entry per player option and adjusts the attack option's priority using the `AttackMode` values. Afterwards it replaces the target text of the first opcode-23 entry. The logic is fine. The problem is naming: the client declares `itemSelectionState`, `selectedItemName`, `spellSelected`, `spellActionName` and `selectedSpellName`, and a new `AttackOption` type carries `hidden`, `alwaysRightClick`, `byCombatLevel` and `allyRightClick`. Other call sites already read the shared entry list as `client.chatChannel`, with `count`, `ops` and `targets`.

The fix is a straight rename in this file. I keep every multiplier as it is (`-1139806751` for the count, `202116745` for the selection state) so the values read are the same. Inventing a mapping layer or keeping the old fields as aliases would leave two names for one piece of state, and that is exactly the confusion this cleans up. The new names also describe intent better. "Targeting" here really means a spell is selected for casting. The attack constants now say where the option ends up relative to left-click: never listed, always right-click, by combat level, or when the target is an ally. I map the old constants one to one: `hidden` to `hidden`, `alwaysSecondary` to `alwaysRightClick`, `secondaryIfHigher` to `byCombatLevel`, and `secondaryIfAlly` to `allyRightClick`. The comparisons keep their direction and their `continue`.

Edge cases to keep intact all sit inside this routine. The 400 cap also skips the opcode-23 replacement. The `continue` for the hidden mode skips both the priority step and the entry. The ally check still runs only when the team test falls through, and the level comparison still sets priority 2000 only when the target's level is strictly higher. The loop over entries must read opcodes from `ops` now instead of `opcodes`, and it still breaks after the first match. I have to be careful that `chatChannel` really is the same object the old `menu` referred to. The name is unclear for a menu list, so I'll check its declaration and its other users before relying on it.

Beyond this file, every other reader and writer of the renamed fields has to move too, or the build breaks. That probably includes the action handler that clears the selection state and the place that derives a slot from the count. I'll search the project for any remaining uses of the old names and of `AttackMode`.

A test should show that building a player's menu gives identical entries and priorities before and after the rename. It should cover an item selected for use, a spell selected with and without mask bit 8, each attack option mode including the higher-level and ally cases, a full menu at 400 entries, and several opcode-23 entries where only the first is rewritten.